Opening the detail screen of a video moment whose content lists no video crashes the app. The screen should still open and show the rest of the moment, including the row of users who liked it, with video playback simply left out. Separately, temporary photo file paths should not collide when several are made in quick succession.

In MomentDetailAdapter's video branch, the code parses detail.topic.content with MomentHelper.parserContent and force-unwraps videos?.get(0)!! before passing it to initVideo. If the parse yields null, the list is null, or the list is empty, this throws. It happens before likeUserRecyclerView is assigned from the video binding, so the detail screen never appears. I'll use firstOrNull() and run initVideo only when a video exists. The rest of the binding then goes on as before, and the texture view root just stays unconfigured. A fallback video object would need more changes in initVideo, so skipping is the simpler choice. The test should post a type-3 moment with no videos in its content, open its detail fragment, and wait for a laid-out LikeUserRecyclerView. That needs post() in the test to accept a type.

photoPath() builds file names from SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread, not wall-clock time. It can repeat across calls and threads. I'll switch to System.currentTimeMillis() plus a random UUID so each temporary photo path is unique.